The image picker's empty-state picture is shown the wrong way around. It appears when photo folders exist and stays hidden when there are none. It should appear only while the folder list is empty and go away once a folder turns up. Users with no photos should see the empty state, and users with photos should not have it covering their folders.

In ImageSelect the checks around rvFolder.setAdapter make nodata visible when Ad_Folder.allfolder is not empty. That is inverted. Nothing hides it again when the background scan calls ad_folder.addModel. I'll flip both conditions to isEmpty(), keeping the double check as it is. Since the list is probably cleared just before this point, the image will show at first, so the scan's UI-thread callback has to set nodata to GONE when it adds a bucket. Doing it at add time, not after the scan ends, means the image goes away as soon as the first folder appears. With no photos, nothing is ever added and the image stays.

In the same file, folder taps can overlap, so a stale getFilesByBucket query can still push images into a newer adapter. I'll capture ad_images at the start and add a row only while it is still the current adapter.

For tests, I'll delete the DCIM/Trip files, open the slideshow picker, and assert that the folder count is 0 and nodata is VISIBLE. In the normal path, once one folder is listed, I'll assert that nodata is GONE.